SlidingPanel still builds on the old shared widget base class, and it creates its cache image through the old image helper. Both are being replaced across the widgets package. The panel should use the new base class and the new helper, so it keeps compiling and behaves like the other widgets.

SlidingPanel extends ComponentCounter and implements ActionListener. When needsNewCache() is true, it makes its offscreen cache with IconImages.createImage(getWidth(), getHeight()) and holds that image in a SoftReference. The widgets package is moving to BaseWidget as the common superclass and to IconHelper in the util package for image creation. This class has to follow, or it is left depending on the old types. The change is small: swap the two imports, change the extends clause to BaseWidget, and call IconHelper.createImage with the same width and height arguments. The caching logic stays as it is.

I am assuming IconHelper.createImage has the same signature as before and returns a BufferedImage with the same properties. I should confirm that. I also need to check that BaseWidget offers whatever SlidingPanel used from ComponentCounter, so that no overridden or inherited call breaks. A test should build the panel, force a repaint at a non-zero size, and check that a cache image of the panel's width and height gets created.